After a configuration change such as a screen rotation, the cloud launch screen can end up stacking a second copy of its fragment in the container. The screen should keep exactly one fragment across recreation, so that state isn't duplicated and the view isn't rebuilt twice.

In onCreate, CloudLaunchActivity calls findOrCreateViewFragment and then always hands the result to FragmentNavigator.addFragmentToActivity for IdRes.fragment_container. On recreation the FragmentManager restores the previous fragment by itself. So the unconditional add probably commits another one, or re-adds the restored instance, depending on how the helper works; that still needs a look. The usual Android pattern is to do the initial add only when savedInstanceState is null, so I'm wrapping both the lookup and the add in that check.

I considered keeping the unconditional call and relying on findOrCreateViewFragment to find the existing fragment. The add would still run on a fragment that is already attached, so the null check is the clearer guard. The view-model setup after it stays unconditional. It uses the activity-scoped view model, which the restored fragment shares.

A test should rotate or recreate the activity and confirm the container holds exactly one CloudLaunchFragment.